The image-loading calls in the adapters and the full-image fragment wrap parts of the Glide builder chain in raw `(RequestBuilder)` casts. These casts make the chains hard to read and drop the builder's generic type, which gives raw-type warnings. The same load, placeholder, listener and target behaviour should stay, written as plain, typed Glide chains, with the imports that are no longer needed gone.

In ImageAdapter, the FullImageViewF branch casts `glideManager.load(fullUrl).placeholder(...)` to a raw `RequestBuilder` before it calls `.listener(new ImageLoadCallback(1, imageHolder))` and `.into(imageHolder.pagerImageView)`. The Wallpapers2Fragment branch does the same around `requestManager.load(thumbnailUrl).placeholder(...)` before `.into(categoryHolder.thumbnail)`. `placeholder` is probably declared on Glide's base request options and returns the builder's own generic type. If so, it already comes back as a `RequestBuilder<Drawable>`, so the cast adds nothing. Worse, it turns the chain into a raw type, so `listener` and `into` are unchecked calls. I plan to drop the casts and let the fluent chain run straight through. That seems better than adding explicit generic casts or splitting the chain into typed locals, which would only add noise.

Once the casts are gone, the `RequestBuilder` import in this file is unused, so it goes. CategoryAdapter, ContentAdapter and FullImageViewF use the same pattern and get the same cleanup, so the codebase stays consistent. URLs, placeholders, listener arguments and targets all stay the same. The one thing to check is that `ImageLoadCallback` fits the typed listener signature. If it implements a raw `RequestListener`, it may still need a look. A test or manual check should confirm that images still load with their placeholder in each view, and that the preview and pager callbacks still fire.